The service recommendation fragment's click handler for the service grid is named onItemClick3, and its position parameter is just "i". The name says nothing about what it handles, so the fragment is hard to read and maintain. The handler should have a descriptive name and clearer parameters, and its behaviour should stay exactly the same.

In the fragment, the grid adapter serviceAdapter is set up with a GridLayoutManager of four columns. Its item clicks go through a method reference to onItemClick3. That method looks up services.get(i) and passes the result to RouteNavigator.openServiceWithLogin. The numeric suffix is unclear and gives no hint that this is the service-grid click. I will rename it to onServiceItemClick and rename the int parameter to position. The method reference in the adapter setup has to be updated in the same change. A wrapper or alias that keeps the old name is not worth adding. The method is public final, though, so I still need to search the project for other callers of onItemClick3 before removing it.

The logic stays the same. The existing comment also stays, because it matters: the position is resolved against services, so that list has to match the adapter's data. A test, if there is one, should check that clicking grid item N opens services.get(N). Similar numbered names elsewhere, such as setProfile2 and share2, are being cleaned up in the same effort.